Starting a period on a future day skips the overlap check. After the user confirms the future-start warning, the period is recorded without the overlap handling that starting on a past or current day gets. Also, when the user dismisses the dialog shown just before that warning by cancelling it instead of pressing a button, the screen stays open and returns nothing. Both paths should behave like the normal ones.

Right now checkFutureStart compares date.toKey() with SimpleDate.now().toKey(). When the date is later, it shows showFutureStartWarning, whose positive button calls startPeriod directly. The comment in checkFutureStart admits that this skips the overlapsPeriod check in confirmStartPeriod. The fix is to have the positive button call confirmStartPeriod. That way the future path goes through the same overlap check as every other path. I prefer this to copying the overlapsPeriod check into the warning's handler, because one entry point keeps both paths in step. The neutral button still records nothing. I also need to update the javadoc on showFutureStartWarning and the comment in checkFutureStart.

The dialog just above has buttons that end with finish(), but cancelling it through back or an outside tap only dismisses it. That leaves the activity open with no result. I'll add an OnCancelListener that calls setResult(RESULT_OK, new Intent()) and finish(), so a cancel closes the screen like the buttons do. I should check that the caller handles RESULT_OK with an empty intent correctly. Tests should pin down two things. First, a future date that overlaps an existing period now reaches the overlap handling after confirmation. Second, cancelling that dialog finishes the activity with RESULT_OK.